The settings screen still reaches its shared state through the older static helper objects, the subscription singleton, a resume hook and the old dialog and interstitial-callback types. Most other screens (stickers, home, trending) are moving off these. The goal is for the settings screen to read subscription state and premium preferences the same way those screens now do, and to use a rate-us bottom sheet type and an interstitial listener that belong to the settings screen. How the screen behaves must not change: when the banner resumes, when the premium-preference listener is registered and removed, and how the interstitial loads.

Right now `SettingsActivity` sets `subIsActive` from `SubscriptionManager.getInstance(this).isSubscribed()`. It gets the premium prefs through `KeyboardContextUtils.getPremiumPrefs(this)` in two places: to register itself as the change listener in `onCreate`, and to unregister it in `onDestroy`. The interstitial goes through `AdCacheManager.loadInterstitial` with an `InterstitialLoadCallback` from the old `actions` package. `bottomSheetDialog` is typed as the generic `BottomSheetHolder`. `onResume` calls `ResumeHook.onResume(this)` before `super.onResume()`. The sticker and home screens already switch to extension-style helpers from `app.ads.nativecache`, such as `createDeviceSettingsStore()`, `getPremiumPrefs()` and `hasInternetConnection()`. So this screen is now the odd one out, and it keeps the old helpers alive.

I'll make the same swap here. `subIsActive` will come from `createDeviceSettingsStore().isSubscriptionActive()`, and both prefs calls become `getPremiumPrefs()` called on the activity. I could keep a thin wrapper around `KeyboardContextUtils`. That would leave two ways to reach the same prefs, though, and the point is to have one. The important detail is the register/unregister pair. The comment says they must stay paired, and a listener only comes off the prefs object it was added to. So both calls have to go through the same helper and resolve the same preferences file. Changing only one of them would quietly leak the listener past the activity.

For the interstitial I'll pass a settings-specific listener, `SettingsMessageListener`, so the callback lives next to this screen. `bottomSheetDialog` will be typed as `RateUsBottomSheet`, because that's the only sheet this screen shows. I still need to check that wherever `bottomSheetDialog` is created or dismissed, the code compiles against the new type. I'm dropping the `ResumeHook` call. Before I do, I have to confirm its work is either no longer needed or already done elsewhere, probably in `BaseActivity`. Otherwise something that ran on every resume would stop running. The ordering after that stays the same: `super.onResume()` first, then `adView?.resume()` inside the try. Other settings stay as they are: a missing `fromKeyboard` extra still means false, and the app-open ad logic is untouched.

A test should check the listener lifecycle end to end. After create, a change to the premium prefs reaches `onSharedPreferenceChanged`. After destroy, it no longer does. A second test should check that `subIsActive` matches what the device settings store reports, both when a subscription is active and when it isn't. A third should check that resume calls `adView.resume()` without crashing when there is no banner. Lastly, I'll search the project for leftover uses of `KeyboardContextUtils.getPremiumPrefs`, `SubscriptionManager`, `ResumeHook` and `InterstitialLoadCallback`. That tells me whether the old helpers can be removed yet; `KeyboardContextUtils` is probably still imported by the trending screen.